The views hand a bare number (0, 1, 3, 6, 8) to the popup-menu builder to say which view is asking, and the builder checks menu entries against those same numbers. Nobody can tell which view a number means, and a mismatch slips through silently. The view kind should be stated by name.

MyZooView calls PopUpCreator.createPopUp with the literal 6 as the view type. PopUpCreator then decides which menu items to add by comparing viewType against 0, 1, 3, 6 and 8, and it passes viewType on to actions such as OpenFileAction, AddFeedAction and TreeDeleteListener. Those numbers are probably checked elsewhere too, so the meaning of each one is spread across files. I plan to add named int constants to CONSTANTS, one per view: BIGBLOGZOOVIEW, SEARCHCANALVIEW, MEDIAMINDERVIEW, MYZOOVIEW and AUTODETECTVIEW. Each call site and each PopUpCreator condition will use them.

The values have to stay exactly 0, 1, 3, 6 and 8. Downstream actions that still compare against raw numbers need a look before any value is changed. I'm keeping ints rather than moving to an enum. An enum would change every signature that takes viewType, and PopUpCreator already reuses that parameter slot with 26 for the search listener. A test should confirm that each view's popup lists the same items as before.